Rows in the programs search list never show which program they belong to. The adapter hands each row its program, but setting it has no effect: nothing on screen changes and no refresh is triggered. The row should show the program's name in its own text line, next to the existing title, location and third line. When a recycled row gets a different program, or no program, that line should update or clear. Without this, members browsing search results cannot tell programs apart when titles or locations are alike.

Today the row binding for the programs list has four bound views: the container, the location, the title and the third line. Each of its other variables has a setter that raises a dirty bit, notifies the property and requests a rebind. The exception is setProgram. It only stores mProgram. It raises no bit, sends no notification and requests no rebind, and executeBindings never reads the program at all. So the program reaches the binding and stops there. Nothing in the row depends on it.

The row layout is gaining a fifth TextView, at binding index 4, for program.programName. The binding has to follow. The mapBindings count goes from 4 to 5. A final mboundView4 field is taken from bindings[4], and its tag is cleared like the other views' tags. In executeBindings I read program.getProgramName() into a local, guarded by a null check on program, and pass it to TextViewBindingAdapter.setText on mboundView4.

For the dirty flags I give program bit 0 (0x1) and shift the others up one place: locationName 0x2, itemTitle 0x4, thirdLine 0x8, isLocationVisible 0x10. The "everything" bit moves from 0x10 to 0x20, and invalidateAll sets 0x20. I could have appended program at 0x10 and moved only the invalidate bit to 0x20. Keeping the bits in the same order as the variables keeps the flag-mapping comment readable, so I'll renumber and rewrite every mask together. Each setText and setVisibility block then tests its own bit OR 0x20: program 0x21, location 0x22, title 0x24, third line 0x28, visibility 0x30. The visibility calculation moves from 0x18 to 0x30 as well. Renumbering is where a mistake is most likely: one stale mask would silently tie a view to the wrong variable. So every old value has to go, none left over.

setProgram then matches the other setters. It ORs in 0x1 under the lock, calls notifyPropertyChanged with the program's property id (196), and calls requestRebind. Without the rebind, a recycled row would keep showing the previous program's name until some other variable happened to change.

Edge cases. A null program leaves programProgramName null, and setText with null clears the view. That is the behaviour I want for a row without a program, and there is no crash. A program whose name is null behaves the same way. mDirtyFlags still starts as all ones, so the first executeBindings binds every view, the new one included. The location visibility logic is unchanged apart from its mask. The layout XML and the adapter code that calls setProgram probably need a look to confirm the new view sits at index 4 and that the adapter sets the program for every row it binds.

A test should bind a row with a program that has a name and check that the fifth text view shows exactly that name. It should then set a different program on the same binding, execute pending bindings, and check the text follows. Setting null should clear it. The test should also change only the location, title, third line and location visibility, one at a time, and check that each still reaches its own view. That guards against a mask left over from the renumbering.